Fixed lists across the codebase are built through an in-house ListUtils.listOf helper, while the rest of the code already uses Kotlin's standard collection functions (CollectionsKt.toSet, for example). The option list for detail header action presentation in AppearanceSectionContent is one of these. Every such list should be built with the standard Kotlin listOf instead, so there is one consistent way to create fixed lists. The contents and order of each list must stay exactly the same.

In AppearanceSectionContent, the branch that handles the detail header action appearance builds its presentation options as seven Pairs. Each Pair holds an option value and a string resource: 1, 4, 5, 6, 2, 3, 7, in that order. The list comes from ListUtils.listOf. The comment beside it says that reordering the list changes no value, so only the order in which the options appear depends on this list. Other parts of the project already call kotlin.collections.CollectionsKt (toSet, for one), so keeping a separate ListUtils helper for the same job just adds a second way to do one thing.

My plan is a straight call-site swap to CollectionsKt.listOf with the same arguments in the same order, plus the kotlin.collections.CollectionsKt import this file needs. I am not touching the ListUtils class itself in this step. Removing or inlining it would only be a good idea once every caller has moved over, and that still needs a project-wide search. The same swap applies wherever ListUtils.listOf appears: GradientDefaults, LyricsStyleTree, ContainerIconKt, FiioDsdFormat, ArrangementMeasurePolicy, ComposableLambda4, WindowSizeClass, AudioFormatUtilsKt and probably others. Files that lack the import need it added.

One thing to check is that the varargs and array forms both resolve. Some call sites pass a typed array, such as new Integer[]{...} or the widths and heights arrays. This file passes separate Pairs. The standard listOf should probably keep the given order and produce a list callers do not modify, which matches how these lists are read. FiioDsdFormat's floorSampleRate depends on ascending order, so order has to be kept. A test should pin down that the options list still holds the seven value and label pairs in the same order, and that the selected glyph size maps to the same option as before.